The style-13 native interaction template still follows the old view-holder contract. It uses the previous method names and reads views through a root-view field that the shared base ad view no longer offers. The other templates are moving to that base ad view, so this one falls out of step: its overrides no longer line up, and it does not build against the current base class. It needs to follow the same contract as the other templates while keeping the same layout and the same view wiring. The status bar spacer must still get the correct height.

Today NativeAdTemplate extends BaseAdView, but its body still reflects the older holder API. Every accessor that looks up a view does so through `rootView.findViewById`. The methods are named getDescView, getAdTagView, getAdClickView, getMainImageView, getActionTextView, adjustStatusBar, getCloseView, getTemplateType, getIconView (for the ad icon) and getLayoutId. The status bar adjustment sizes the `tv_status_bar` spacer with `StatusBarUtil.getStatusBarHeight(resources)`. Each method also carries the same start/end timing wrapper, with an elapsed-time check against a fixed large constant. I am not touching that wrapper.

The need comes from the base class. The sibling holders are moving to the same contract: NativeInteractionViewHolder, InteractionAdView, and BaiduNativeViewHolder, which switches from BaseNativeViewHolder to BaseAdView. In all of them the inflated view is reached through `container`, and the abstract hooks have the new names. With `@Override` on every method, any name this template keeps from the old API is now a compile error. So the fix is mostly mechanical. Every lookup moves from `rootView` to `container`, and each method gets the name its slot has in BaseAdView. The resource ids and return values stay as they are.

The slot mapping is where I have to be careful, because several new names do not read like what they return. The ad tag image (`native_interction_ad_tag`) goes in getIconView. The real ad icon (`iv_ad_icon`) moves to getLogoView. The click button goes in getRootView, and the close button goes in getBodyView. The description and main image slots become getDescriptionView and getImageView. The action text becomes getActionView, the template type becomes getViewType, and the layout id becomes getLayoutResId, still returning `yg_sdk_interction_style_13`. InteractionAdView uses the same slots: its ad tag goes to getIconView and its click view to getRootView. That makes me fairly sure these are the intended meanings and not a naming accident. One alternative would be to keep the old names and add forwarding overrides. I don't do that, because it would leave two parallel APIs in one class.

The status bar hook becomes bindBanner. It calls `super.bindBanner()` first, as the old method called its super. It then sets the spacer height, now taken from `SettingsUtils.getStatusBarHeight(context)`, which takes a Context and not Resources. After that switch the local `resources` is no longer used. I leave it for now, but it is harmless dead code to clean up later. I still need to confirm that bindBanner in BaseAdView runs after inflation. If it does not, `container.findViewById(R.id.tv_status_bar)` returns null and the layout params call fails.

There are a few edge cases. getDescriptionView, getImageView and getViewType do no lookup here, and their bodies stay as they are. The name getRootView could be confused with Android's View.getRootView. If BaseAdView is not itself a View, there is no clash, but that still needs a look. Beyond this class, every call site that used the old names on this template has to move to the new ones. In particular, anything that asked for the close or click view by the old names must now go through getBodyView and getRootView.

A test should inflate this template with a parent container and check each override against its resource id. The title and subtitle accessors must return the title and subtitle TextViews. getIconView must return the ad tag image and getLogoView the icon image. getRootView must return the click button, getBodyView the close button, and getActionView the action text. getBannerContainer must return `advanced_view_container`. The test should also check that getLayoutResId still returns the style-13 layout, and that after bindBanner the status bar spacer's height matches `SettingsUtils.getStatusBarHeight` for the same context.